The date picker in the alarm info screen calls TimePickerView through unclear single-letter methods (a, b, d) and an unclear listener interface. It should use the picker's readable API for setting the time, cyclic mode, title, cancelability and selection callback, so the screen is maintainable and the intent is clear.

Right now showDatePicker builds a TimePickerView of Type.ALL, then calls a(new Date()), a(false), a(title), b(true), registers a TimePickerView.a listener whose a(Date) callback fills startTimeText or the end-time field and calls loadCurve, and finally calls d(). Overloads resolved only by argument type hide what each call does, and the listener name and callback say nothing. The picker class probably now exposes setTime, setCyclic, setTitle, setCancelable, setOnTimeSelectListener with OnTimeSelectListener.onTimeSelect, and show, so I map each call one-to-one onto those names.

The behaviour must stay identical: current date as the initial value, non-cyclic wheels, the passed title, cancelable, and the same DateType branching inside the callback. Other screens that use TimePickerView probably need the same rename, so I need to check them. A test should confirm that picking a start time updates startTimeText and triggers loadCurve.